LabelPrintViewModel pushes label-list updates and the failed-upload print result through an unclearly named `n` method instead of the standard LiveData API. Observers should receive both updates reliably, including when the upload error callback arrives off the main thread.

Right now `updateLabelList` hands the new list to `labelList.n(...)`, and the upload `onError` callback reports failure with `getPrintResult().n(CoreCallBackValue.create(false))`. The class already extends `ViewModel`. DraftSaver, NorteNorManager, MaterialRecentViewModel and ThreePartViewModel are switching to `MutableLiveData` and `ViewModel`, so this file should use the same API. I'm choosing `postValue` over `setValue` because `setValue` must run on the main thread. `updateLabelList` can be called from anywhere, and the upload `onError` probably fires on a worker thread. The catch is that `postValue` coalesces: when several values are posted before the main thread runs, observers only see the last one. That is acceptable for a list replacement and a single false result.

The remaining call sites in this file and in the files not yet converted still need a look for the same `n` pattern. The `e_2.B(message)` call after the post is unclear, so I'll leave it alone. Under `InstantTaskExecutorRule`, a test should check that `updateLabelList` delivers the given list to an observer. It should also check that an upload error posts a result whose value is false, so the save queued by `buildPrintConfigs` still stops.